The register screen fetches its country/city list and its dialling-code list from fixed addresses written directly into the login-with-profile screen. They ignore the app's configured API base, so switching environments leaves these lists behind. Both lists should load from beside the API.

Right now getCountryCitylist builds its Json request from a literal address ending in countriesToCities.json. getCountryPhoneCodelist passes a literal address ending in CountryCodes.json to a JsonArrayRequest. Neither uses the API class. That class already has COUNTRYCITY and COUNTRYPHONECODE, but they are absolute URLs outside MAIN. So three things disagree: the screen, the constants and the configured base. I don't want a third copy of the addresses, so I'm pointing both calls at the API constants. I'm also redefining those constants as MAIN plus the file name, the same way every other endpoint is built, and updating the class comment to match.

The request handling stays as it is, including the branch for an empty object, which leaves countryList and country_cities unset. The server behind MAIN must actually serve both files. The city list should be a JSON object and the code list an array, and the deployment needs a check for this. Any other callers of the two constants will probably now hit the new location, so they need a look too. A test should pin both requests to MAIN-relative URLs.